The preorder offer activity test still reaches the bottom sheet countdown and the touch interceptor through getter methods. The activity now exposes those lazies as fields, so the test no longer compiles. It should read them directly and keep checking the same behaviour.

Right now DriverPreorderOfferActivityTest calls activity.getBottomSheetState() and activity.getTouchInterceptor(). Elsewhere in the same test it already reads textItem, actionItem and labelItem as fields. The sibling tests are being moved the same way: RingScreensTest switches to ladderLazy, and BaseDriverScreenActivityTest switches to ratingSheetView, driverView and notesView. So I read the preorder activity as now exposing bottomSheetState and touchInterceptor as fields too, with the getters likely gone. I still need to check the activity itself to confirm that.

I could put the getters back on the activity instead. But then this one class would differ from the others, so I'll just point the test at the fields. The assertions stay as they are. The first checks that the bottom sheet state resolves to a CountdownView whose view id is offer_countdown. The second sets touchAction on the ItemSettingsModel behind touchInterceptor and counts how many times it runs across dispatched touch events. Both casts stay. Nothing else in this test changes.